The SKU-set data-access code no longer builds against the rest of the project. It imports an Optional from a bare `base` package and asks YMKDatabase for table names through `getTableName`. Neither matches what the project now provides. The SKU-set DAOs need to compile and keep writing to and deleting from the right tables.

In SkuSetDao, the write path and the delete path both ask YMKDatabase to resolve the physical name for "SkuSet". The write is a replace, so a conflicting row is overwritten and -1 signals failure. The delete treats any row count other than 1 as a failure. Reads still use the literal "SkuSet". The only things broken are the two references to outside code. The Optional import points at a `base` package, while the sibling DAOs use the bundled Guava Optional under the thirdparty package. The table-name lookup is probably exposed on YMKDatabase as `executeForString` with the same (database, name) arguments. I still need to check that it returns the resolved name and is not some other string query.

I'll point both references at those existing APIs rather than adding a local `getTableName` wrapper or keeping a private Optional. That keeps SkuSetDao in line with SkuSetListDao, SkuSetItemDao, SkuSetListItemDao, SkuOnlyDao and SkuItemDao, which need the same fix. The replace semantics, the -1 check and the rows-affected check stay as they are. A test should pin down that insertOrReplace and delete hit the same table that the "SkuSet" reads query. It should also cover that a delete matching zero rows still reports failure.